Several names in the stage engine class say the wrong thing, and that makes the code hard to follow. The field loaded from the quiz string and index files is named as if it loaded frames. The item bag that holds one-time awards is named like a record store. The byte that picks which scene to build and which script to load is named like a grid column. The hook that runs after each frame is painted, which performs a pending scene change, is named as if it hid something. The static helpers that end the purchase dialog, give an award once, and take a mission are named as if they cleared a selection, showed an event, and opened a menu.

Each of these should have a name that matches what it does. Behaviour must not change at all. Tests that look these fields up by name must keep working.

Today the stage engine keeps a few statics whose names mislead. `frameLoader` is a TileMap filled from "/quiz.str" and "/quiz.idx", so it holds quiz texts. `recordStore` is an ItemBag, and the code only counts items in it, adds to it and clears it. `startCol` picks the scene that `start()` passes to `GameData.stageManager.load`, and it also builds the "scene" + id script name. `hide()` runs after paint and starts transition 3 when that byte no longer matches `stageManager.getSceneId()`. `clearSelection()` only sets `GameController.state` to 3, which ends the purchase dialog. `showEvent(id)` adds one of item `id` to the bag if it has none. `openMenu(id)` takes mission `id` unless its slot flag is already 2 or every mission slot is taken. Every reader has to work these meanings out again, and the doc comments already describe them in better words than the names do.

Adding more comments would not fix this, because the names are what turn up at every call site: in ScenePlayer's script opcodes, in GameController's purchase and bonus handling, and in GameCanvas's frame loop. So I am renaming them. The fields become `quizTexts`, `itemBag` and `sceneId`. The methods become `afterPaint`, `closePurchase`, `awardOnce` and `takeMission`. Each new name follows the job the method or its doc comment already describes. The doc comment on `start()` refers to the scene byte by name, so it moves to `sceneId` as well.

The hook chain needs care. GameCanvas calls `controller.onHide()` after `refreshCanvas()`, and that calls `stage.hide()` when the state is 3. I am renaming both ends to `afterPaint`, so the controller and the engine share one term. I will also fix the GameCanvas comment, which lists the per-frame order of update, paint and the hook by name. The two methods live in different classes, so sharing the name causes no clash. The `protected final` modifier on the controller method stays as it is.

The compiler will catch every direct reference I miss, but it cannot catch lookups by string. StageTest reads "startCol" through `Emulator.getInt`, and ScriptTest fetches "recordStore" through `Emulator.get` and then calls `countOf` on it by reflection. Both strings must change to the new field names, or those tests will fail at run time rather than at build time. Other test files or tools may look up these names by string too, and that still needs a search across the project. The script name built from "scene" + id is unaffected, because only the variable's name changes, not its value.

Behaviour must stay exactly the same, and in most places that is easy. `release()` still calls `clear()` on the bag before dropping it. The achievement thresholds in ScenePlayer and GameController keep their exact-count checks and only change which method they call. Script opcode 60 still writes the target scene into the same static before the after-paint check compares it with the stage manager's scene. The default scene set in the constructor when no load is pending stays 1. I am not touching any logic, so the tests' assertions keep their meaning.

For tests, the existing ones should pin down most of this once their lookup strings are updated. StageTest should still read 1 from the scene field after returning to state 3. ScriptTest should still find a count of 1 for item 9 in the bag, two active missions, and slot flag 18 at 2. If both pass under the new names, the reflection paths and the renamed calls are wired correctly.